The tab indicator spacing in the lesson list screen has stopped working. `setIndicator` is supposed to add left and right margins to each tab, but with the support library version now in use it has no effect and logs an exception. The spacing should be applied again.

Right now `setIndicator` uses reflection to read TabLayout's private "mTabStrip" field, and the comment already warns that this depends on the field name. In support 28 that field is called "slidingTabIndicator". So `getDeclaredField` throws `NoSuchFieldException`, the catch prints the stack trace, and `tabStrip` stays null. The rest of the method probably returns early or hits trouble with that null, so the margins never get set. The smallest fix is to look up "slidingTabIndicator" and update the comment to name the field and the support version.

I could try both names, or move away from reflection entirely. But only support 28 needs to work here, and the field type (a LinearLayout-like container of tab views) is probably unchanged, so the code after the lookup can stay as it is. That still needs a quick check. If the library moves to a different version later, this lookup will break the same way. A manual check should confirm that the margins show up on the tabs and that no exception is logged.